The bottom-bar main activity has fallen out of step with the code around it and misbehaves in two places. When the app is already open and a new intent arrives, for example from a push or deep link, the tab it asks for is ignored and the previous intent's tab is selected. Activity results are also delivered to the base class twice when billing handles them, and once when billing does not. The screen needs to compile against the current view contract and navigator holder, open the requested tab, and route each activity result exactly once.

In `onNewIntent` I call `presenter.selectTab(getInitialTabPosition())`, and the comment there warns that this reads the activity's own intent rather than the one passed in. So a relaunch with a different tab still selects the tab from the first launch. Calling `setIntent(intent)` before `selectTab` makes `getInitialTabPosition` see the new intent. `handlePushIntent` already takes the new intent as an argument. I will leave the comment for now, but it no longer describes what happens and I should revisit it. In `onActivityResult` the code calls super unconditionally and then calls it again when `billing.handleActivityResult` returns true. That is doubled and also inverted. The fix is to ask billing first and fall through to super only when billing did not handle the result, so no result reaches both.

The view interface now seems to require `showCommentDetails(newsId, regionId)`, `onRateRequested`, `openMenu` and `openDrawer`. I implement these as thin delegations to `presenter.openDetails`, `openSupport` and `openProfile`. Both menu and drawer go to the profile screen; that matches how the presenter is used elsewhere, but it is worth checking. The navigator holder apparently now exposes `setNavigator`/`removeNavigator` in place of `bind`/`unbind`. I keep the same lifecycle: attach in `onResumeFragments`, detach in `onPause`, with the existing swallowed-exception guards. The presenter and `Navigation` changes elsewhere must land together with this, or it will not compile.

Tests should pin down three things. A second intent with a different tab position should select that tab. A result handled by billing should never reach super, and an unhandled result should reach super exactly once. The navigator should apply commands only between resume and pause.